In the cloud music catalogue, opening a singer from the singers list shows that singer's page on top. A tap on that singer's page should close only the singer's page and return the user to the singers list, not dismiss the list behind it too. This behaviour needs a regression test so that a future change cannot quietly close more than the tapped page.

The catalogue tests already walk through opening the singers list via cloud_music_content_view_singer_list_btn and then choosing a singer, which brings up cloud_music_singer_info_list_view. None of them checks what a tap on the singer page does to the page stack. I want to pin down that a tap dismisses exactly one layer. After it, the singer info list must be gone and cloud_music_singer_list_view must still be found from the activity. If the tap were handled by a parent page too, or fell through to it, both lists would disappear and the user would end up back at the catalogue root.

I'll reuse the existing helpers: openPage, listed to wait for three singers, performItemClick on position 1, and topPage to get the container on top, whose first child is taken to be the singer page. I'll dispatch ACTION_DOWN and ACTION_UP at -1,-1 to that child rather than calling performClick, because the dismissal is probably handled on touch rather than through a click listener. The two events 50 ms apart make a simple tap. Then I idle the main Looper so any posted removal runs before the assertions. The test needs assertNull, assertNotNull, MotionEvent and View imports. No production code changes are planned here, though the touch handling may still need a look if the test fails.